The cache-lookup subscribers cast their emitter parameter to ObservableEmitter and then call it through a second local, even though the parameter already has that type. This adds noise and a spare variable. Callers should use the emitter directly, with emission behaviour unchanged.

In NotificationCacheSubscriber, the subscribe method takes emitter and checks it is non-null. It then copies it into a local subscriber, cast to ObservableEmitter, and uses that copy for isDisposed, onNext and onComplete. The parameter is probably already an ObservableEmitter, so the cast adds nothing. I plan to drop the local and call isDisposed, onNext and onComplete on emitter itself. Keeping the copy under a better name would leave a pointless alias.

The same cast-and-copy pattern is present in DiscussDetailEmitter and DiscussDetailSource, while ChatImageUploadAction and ChatUploadCompleteAction cast subscriber inline at each call, so those should be cleaned up in the same way. I need to make sure each parameter's declared type really exposes these methods, so that removing the cast still compiles. Behaviour has to stay identical. A disposed emitter still gets no calls. A missing group or a null body still gets only onComplete. A found body gets onNext and then onComplete. A test should pin down these three cases.